The 42-byte header length of configuration files is hardcoded in each file class's body read and write code (HWSTA, HWJCS, SNCSTA, and the HWJCS transformer). Every place should use the header length the file objects already carry, so a header change cannot desynchronize readers and writers.

In this class, writeBodyToFile opens the file in append mode and truncates its channel to 42 bytes, keeping only the header before writing the body. readBodyFromFile skips 42 bytes before reading bd_konfiguration and the fields after it. The number 42 repeats this way in Datei_HWJCS, Datei_SNCSTA and HWJCS_Transformer. If the header format ever differs from 42, each copy must be found by hand, and a missed one silently shifts the body offset.

I want to use anzahlHeaderBytes, which is probably declared on CFGDatei, since these classes reach it directly and the transformer reaches it through its dateiHWJCS object. I am not adding a new local constant, because one source of truth beats duplicating the value. I still need to check that the field holds 42 at the point these methods run, so behaviour stays the same, and that its type works with truncate and skip. A round-trip test should write a body, read it back and confirm the header bytes are still there.